Every app id currently shares one set of cached remote settings and preference keys, so a second id overwrites the first. Each id should keep its own settings, while the app's own id (its package name) keeps the existing unsuffixed cache and keys. The bidding test must keep seeding those.

Today getCasSuffix returns an empty string for any id. That is why BiddingTest can ask it for app.packageName and get the plain cache file and the plain "adsremotelasttime" key. I am making getCasSuffix return "" only when the id equals the package name of ServiceRegistry.contextProvider.a. Any other id gets "_" plus the lowercased id, with characters outside a-z, 0-9 and underscore turned into underscores. clearRemoteState also changes meaning: it now drops the suffix from "cas_suffix_active", through the editor only, where it used to add it.

In the test, the suffix now depends on the context provider, which may not be set when the settings are seeded. The call could then return a "_com_..." suffix and write a file the SDK never reads. So I write the empty suffix directly, to the cache file and to the timestamp key, and add a comment saying why. The test should then check that the package-name id loads these unsuffixed settings, including the changed Bid inter_zoneID and the weights.